The fragments still cast every findViewById result to its view type, such as RecyclerView or Button. Those casts are redundant noise now that the lookup is generic, and lint flags them. The view binding should read cleanly without them, and behaviour should stay the same.

In SelectMyTeamFragment.onCreateView I inflate fragment_select_my_team and then assign the team list RecyclerView and the join Button through explicit casts on rootView.findViewById. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I only need to drop them. I am keeping the ids and the field names as they are, and I am not moving the lookups into a helper like some other fragments have. The point is the cast cleanup, not a restructure.

The same pattern runs through the other fragments too, including SelectCaptainFragment, MyTeamFragment, ContestDetailsFragment and CreateTeamFragment, so I am clearing it everywhere in one pass. Nothing should change at runtime. If a layout returned the wrong view type, the failure would now show up at the assignment rather than at an explicit cast, but the exception would be the same. A compile plus a quick check that the screen still inflates and binds is enough.